When the proxy is turned on and configured from the server settings, the general settings screen still shows its server row as if no proxy were in use. Apparently the choice is only remembered for the settings form and never reaches the engine that makes the connections. Turning the proxy on should take real effect, and the general settings row should then read as on.

Right now AppConfig.setProxyEnabled only stores "proxy_enabled" in preferences, and saveProxyConfig only stores the config as JSON under "proxy_config". Nothing tells the engine about either. My guess is that the server row on the general settings screen takes its state from the engine side, maybe through the settings service, rather than from these preferences. If so, that explains why it keeps reading off after the user turns the proxy on. The cleanest fix is for both setters in AppConfig to pass their value on through ServiceManager.getSettingsService(), setProxyEnable for the flag and setProxyConfig for the entity, so that every caller gets the behaviour. The other option is to make each settings screen push the values itself, but then any screen that forgets to do it leaves the engine out of step with what the user sees. I still need to confirm how the row actually reads its state and that the settings service is ready whenever AppConfig is called.

For the test, I'll add one to SettingsGeneralActivityTest. It resets ShadowNetworkutilityJNI, saves a proxy with host proxy.test and port 8080, turns the proxy on, builds the activity, and checks that server_setting_text reads settings_service_proxy_opened. At the end it turns the proxy back off so later tests don't inherit it. The shadow probably needs to record the new engine calls, and that still needs checking.